The shared Compose helper class in com.bumptech.glide is named `d_2`. That name says nothing about what the class holds: `composed`, `materialize`, `paymentDetailsIcon`, `bankErrorContent` and more. Callers and tests read poorly because of it. Give the class a descriptive name and keep its behaviour unchanged.

The `d_2` class in com.bumptech.glide is abstract and sets `kind` to 2 in its constructor. It collects many unrelated static UI helpers. These include modifier plumbing like `composed` and `materialize`, and screen pieces like `bankErrorContent`, `savedPaymentMethodActionButton`, `linkTerms`, `emailNotice` and `attachScreen`. Call sites such as `fillMaxSize` and the layout code in ComposeUtils reach it by its fully qualified name. The name `d_2` tells a reader nothing. I'm choosing `SharedUiHelpers` because it describes the contents without claiming any single feature.

I'll rename the class and its constructor and move the file to match. I'm keeping the package and every method signature, so this is a pure reference update. Splitting the class by feature would be cleaner, but that is a larger change and riskier. Every caller has to be updated: ComposeUtils, ScreenLambda, FlagRow, and restart lambdas like AttachRestart and BankErrorRestart. D2ComposablesTest refers to the class by its short name, so it needs the same update. Other callers probably exist too, so I'll search the whole project for `d_2`. The existing tests should pass unchanged apart from the class name, which confirms the rename alters no behaviour.